The two notification methods in MyNotificationManager are hard to read and use correctly. Both take a parameter called `url`, but its value is only ever shown as the notification's small content-info text. It is never opened or loaded as a link. Callers reading the signatures could reasonably think they should pass a link there. The two methods also declare the built notification in different styles, one of them with a fully qualified type name. I want both method signatures to say honestly what that argument does, and the two methods to read consistently. Notification behaviour must not change.

Right now `showBigNotification(title, message, ImageURL, url, intent)` and `showSmallNotification(title, message, url, intent)` each build a notification with NotificationCompat.Builder. In both, the `url` argument's only use is `setContentInfo(url)`. Nothing opens it, and the tap target comes entirely from the `intent` passed in and wrapped in a PendingIntent. The name is simply misleading. In the big variant it also sits right next to `ImageURL`, which really is a URL, so it is easy to mix the two up.

I'm renaming the parameter to `contentInfo` in both methods, after the builder call it feeds. That keeps the name tied to what the value becomes. I considered removing the parameter, or making it drive the intent, but either would change behaviour and force every caller to change. A rename of a Java parameter touches no call site, because Java passes arguments by position. The existing callers keep compiling and keep showing the same text. I should still look at how callers build the value they pass, since their own variable names may carry the same confusion, but that is optional.

While I'm in these methods I'm cleaning up the declarations. The big variant declares `Notification notification;` and assigns it on the next line, so I'm merging that into a single statement. The small variant writes `android.app.Notification` out in full even though the code already refers to plain `Notification` in `Notification.FLAG_AUTO_CANCEL`, so the short name evidently resolves. Using `Notification` in both keeps them parallel. The builder chains, sound, icons, style and the auto-cancel flag all stay exactly as they are.

There is no behavioural edge case. A null or empty value reaches `setContentInfo` exactly as before. The thing to check is that the class still compiles without the fully qualified name. A test, if any, should confirm that the string passed in the fourth position of the big method, or the third of the small one, still appears as the notification's content info, and that tapping still launches the supplied intent.